Our instrumented UI tests check text contrast and touch-target size inline, each time with its own copy of the 4.5 ratio or the 48dp bound, across many test classes. That copying invites drift and makes the checks hard to read. I want each rule stated once and reused everywhere, so every test applies the same standard.

In this ads test, the floating premium card asserts that tv_title and tv_subtitle read on the orange card. It does so by calling ColorUtils.calculateContrast against the ColorDrawable's color and comparing with 4.5 right there. PlayerTest, EventStatsTest and ChampionshipTest repeat the same expression. PlayerTest and EventStatsTest also spell out isTappable with width and height checks against 48dp, computed by hand, either through dp(...) or by multiplying the density. I am moving these into shared helpers in the com.calsator.android test package, next to isTappable and shownTexts. One is readsOn(textColor, backgroundColor) for the contrast rule. The other is a View.takesAFinger(square) for target size, where square also requires the width.

Here the only change is the contrast check. It calls readsOn, and the ColorUtils import goes away. The rule has to stay "at least 4.5", with ≥ and not >, so the current assertions keep passing. The comment "4.5:1 at least" still describes it correctly. Each other test file has to import the helpers it uses and drop ColorUtils where it is no longer used.